Our text styling code builds font sizes and letter spacing through a project-local `TextUnits` helper (`sp`, `em`, `spOf`), and some screens also construct `TextUnits` objects just to pass a text alignment. That helper repeats what Compose's own unit API already provides, and it has become a catch-all for unrelated jobs. Every podcast header, title and label style should get its sp and em values straight from Compose's unit API, so that `TextUnits` no longer carries text-size duties. Rendered sizes and spacing must stay exactly as they are now.

In `PodcastScreens`, each header and title style comes from `TextStyleSpec.copy` on a theme typography entry. The font size and letter spacing are packed `long` values made by `TextUnits.sp(...)` and `TextUnits.em(...)`. The same pattern repeats in three composables: the 11 sp bold label header with 0.8 em spacing, the 17 sp semi-bold name, and the 22 sp bold headline with -0.3 em spacing. The empty-state title and the row title each build that headline separately. Other files use `TextUnits.spOf(...)` for fractional sizes, and some pass `new TextUnits(3)` into the alignment slot of `TextComposable.text`.

The trouble is that `TextUnits` has no single job. It wraps Compose's unit builders, it stands in for a text alignment value elsewhere, and I also want it to hold the constraint helpers that Java callers need (`hasBoundedWidth` and `maxWidth` over a packed `Constraints` long). Keeping thin sp/em wrappers only adds a second name for the same thing, and the wrappers get in the way of repurposing the type.

Compose already exposes the `sp` and `em` extension properties to Java as static getters on `androidx.compose.ui.unit.TextUnitKt`, with Int, Float and Double overloads. Calling `TextUnitKt.getSp` and `TextUnitKt.getEm` directly returns the same packed `TextUnit` long that `TextStyleSpec.copy` expects, so the argument types don't change. I considered keeping `TextUnits` as a forwarding shim, but that keeps the mixed responsibility I'm trying to remove. Writing our own encoding of the packed value would be worse, because it would duplicate Compose internals. So the plan is to import `TextUnitKt` and call it in place at each use.

I need to watch the overloads. `getSp(11)`, `getSp(17)` and `getSp(22)` resolve to the Int overload, while `getEm(0.8)` and `getEm(-0.3)` take a Double. Negative em has to survive intact, because the headline depends on that tightening. The trailing bitmask arguments such as 16777081 and 16777209 stay as they are, since they mark which fields are overridden, not how the values are encoded. In other files, `spOf(-0.2)` and `spOf(13.5)` become `getSp` with a Double, which keeps fractional and negative sp values. The `new TextUnits(3)` alignment uses need a proper text alignment value instead, or they will break once `TextUnits` stops being constructible.

This is a sweep across files. The player controls label at 8 sp, the item content title and artist styles, the track details panel and the compose content placeholder all need the same treatment. After that, `TextUnits` can become a Kotlin object holding only the constraint helpers. I still need to search the rest of the project for remaining `TextUnits.sp`, `em`, `spOf` or constructor calls before narrowing the type. Anything I miss will fail to compile, which at least makes gaps obvious.

A test should pin down that the values are identical. For each literal used here (11, 17, 22, 18 and 8 sp, 13.5 sp, -0.2 sp, 0.8 em and -0.3 em), the packed long from `TextUnitKt` should equal what the old helper produced: same unit type, same magnitude, sign kept. A screenshot or semantics check on the podcast header and empty-state title would confirm that font size and letter spacing render unchanged. A compile-level check that no caller still relies on the removed helper members would close the loop.